After the writer conversation screen is recreated from saved state, the restored cite-writing display item goes only to the conversation handler. The fragment's own `writingItem` stays unset. Anything in the fragment that relies on it can then misbehave after a rotation or process restore. The fragment should hold the same item as the handler.

When there is no saved state, the fragment shows loading and calls presenter.onSubmit. When there is saved state, it pulls the CiteWritingDisplayItem out of the bundle under "CITE_WRITING_DISPLAY_ITEM", passes it straight into the new ConversationHandler, and shows the saved "CONVERSATION_ITEMS". Nothing in that restore branch assigns `writingItem`. On the fresh path it is probably filled in later from the presenter's result. So after restore, any fragment code that reads `writingItem` probably sees null or stale data.

The fix is to read the parcelable into `writingItem` first and then hand that same reference to the handler, so both share one object. I could ask the handler for its item instead, but I don't know that it exposes one. Assigning the field where the item is restored is the simplest option. The item can be null if it was never saved, and that is no worse than today. I still need to check that onSaveInstanceState writes `writingItem` under the same key. A test should recreate the fragment from a bundle and assert that `writingItem` is equal to the restored item.